The player UI callback no longer matches the reworked player, cast, settings, error and dependency-injection modules, so the mobile app fails to build around it. The player interface it implements has renamed callbacks, the cast, PIN dialog and error types have new names and members, and the app component now exposes its dependencies differently. Bring this callback in line with those modules so the app builds again. Playback behaviour must stay as it is: error dialogs, casting follow-on content, the parental PIN prompt, device-registration prompt, refund verification and ad buffering progress.

Today `PlayerUICallbackImpl` implements the player's callback contract with methods named `setPlayerControlsListener`, `setOrientation2`, `showDeviceRegRequiredScreen` and `play2`. It reaches the fragment through `PlayerBaseFragment.PlayerListener`, reads the cast session through an unclear `b()` call, and gets its dependencies from `StreamTvApplication.getAppComponent()` using `networkModule`, `configStoreProvider` and `createConfigStore()`. The modules it depends on now use other names. For example, `PlaybackUiBridge` now calls `playerUICallback.setOrientation(106)` and `setOrientation(107)` while ads buffer, and it casts the contract to `CastListener` and reads `.owner`. So this class has to implement the same names or it stops compiling.

The cause is renaming in several places at once, and I want a low-risk fix. For the imported types whose names moved but whose roles did not, I plan to import them under their old local names. `PinEntryDialogFragment` becomes `PinEntryDialog`, `CastCustomChannel` becomes `CastCustomChannelHolder`, `EventCode` becomes `ErrorAppContext`, and `PlaybackUtils` becomes `PlaybackTypes`. That keeps the method bodies nearly unchanged, so each remaining edit is a real API difference. The other option is to rename every use across the file. That would be cleaner later, but it makes this change harder to check, so I'll leave it for a follow-up.

Next come the member-level changes. The overrides become `setControls`, `setOrientation`, `showDeviceRegistration` and `showGeoLocationPrompt`. That last one keeps the empty body the old `play2` had; I am not adding behaviour. The `when` over `MessageLevel` now maps `WARNING` to the warning type and `INFO` to the info type. It must stay exhaustive, so I need to check there are no other enum values. The cast check uses `PlaybackInfoUtils.INSTANCE.isChromecastEnabled()` and `getCastSession()?.isConnected == true`, so a missing session still counts as not connected. The cast token takes `item?.extras`. The fragment access goes through `CastListener.owner`, `playerUiContract` and `playerControlsOverlay?.getPlayerState()`, and still throws if the overlay is missing. `updateOverlayVisibility` now needs an argument. I'll pass `false`, but what that flag means in the new fragment still needs a look.

On the data side, `currentContent.contentId` is nullable where `cid` was not, so the refund `VideoRequestKey` falls back to an empty string. It would be worth checking whether an empty id should skip refund verification altogether. `StvError.displayCode` replaces the nullable `eumDisplayErrorCode` with its `?: ""` fallback, probably because it is non-null now. The PIN dialog takes `title`, `subTitle`, `showBackButton`, `showForgotPin`, `dismissOnEnter` and `result`. Its subtitle now comes from `messageHtml`, since `descriptionHtml` is not used any more. The pause path gets its error context from `PlayerError.getErrorCodeForPlayback()` and still uses code "105". The error dialog is shown with `QuateBexNavigator.showFragment`, under the same tag.

For dependency wiring, `StreamTvApplication.appComponent` is a property now. The download service API is built from `serviceApiModule`, the downloader takes `requestRunnerProvider.get()`, and `featureConfig` comes from `preferencesProvider.get()`. I have to check that this object still offers the `putUser` call used further down. Other files are moving too: `PlaybackInfoUtils` and the new `core.navigation.DeviceRegNavigator`, which the device-registration path imports. I'll confirm that my calls into them match their signatures.

Tests should fix the behaviour I am keeping. `setOrientation(106)` must route to `onDestroy` and `107` to `release`, with other values ignored. `WARNING` and `INFO` must produce the matching dialog message types. `pause` must still emit code "105". The refund path must not crash when `contentId` is null. The cast branch must be taken only when a connected session exists and the playback type is a stream.